In crop frame types 2 and 4, the locked crop frame width comes out wrong when the screen is landscape (height less than width). It is scaled from a stale or default crop height instead of the current screen crop height. The frame should have the intended proportions on first layout.

Right now, in calCropFrameRect, cases 2 and 4 work out cropLockW before they assign cropLockH. When screenH < screenW, the width comes from cropLockH * screenH / screenW. That reads whatever cropLockH held before, which is probably zero or a value left over from an earlier type. Only after that is cropLockH set to cropScreenH. So the first calculation uses the wrong height, and the frame width gets out of step with the height it ends up with.

The smallest fix is to set cropLockH = cropScreenH first in both cases, so the width formula scales the real height. I could write cropScreenH straight into the width formula instead. Assigning first keeps the formula as it is and makes the order of the two steps clear. The portrait branch uses cropScreenW / 2 and doesn't depend on the order, so it stays the same. Other cases may have the same read-before-assign pattern and still need a look. A test should check that, in landscape, cropLockW equals cropScreenH * screenH / screenW for both types, including the first call after setting the type.